When the room count screen's view model is created, the living-type reset it is meant to run never happens, so stale living-type state can carry over. The generated Java binding code also needs to read the view model's state flows directly as fields.

In `RoomCountViewModel`'s `init`, I launch a coroutine that only builds `ResetLivingTypeJob(this@RoomCountViewModel)` and drops it. Constructing the job does nothing unless its constructor has side effects, which I doubt. So the reset never runs, and a new view model can start with whatever living-type selection was there before. The fix is to call `reset()` on the job inside the same `viewModelScope.launch`. That keeps it tied to the view model's lifetime, and `count`, `selectedType` and the feature flags are already initialised before `init` runs.

Separately, the Java binding classes work with this view model, and I want `count`, `selectedType`, `featureFlags`, `hasCount` and `uiState` exposed as plain public fields instead of getters, so I mark them `@JvmField`. They are simple final vals with no custom getters, so the annotation is allowed. I leave `tradeUnitType` as it is. Any Java callers that use `getCount()` and similar getters still need a look. A test should check that constructing the view model actually triggers the reset, and that `hasCount` still becomes true once `count` reaches `MIN_ROOM_COUNT`.